In the WiFi information screen, the loop that finds the current network's frequency calls its list scanSsids and each entry scanSsid, even though the items are full scan results and not SSIDs. This misleads readers. Rename them so the names say what they hold, with behaviour left exactly as it is.

The method strips the surrounding quotes from ssid into ssidNoQuotes, calls wifiManager.startScan(), and fetches wifiManager.getScanResults(). It then walks the list and returns the frequency of the first entry whose SSID equals ssidNoQuotes. If nothing matches, it falls through and keeps the earlier frequency value. The list is named scanSsids and the loop variable scanSsid, yet each item is a ScanResult carrying SSID, frequency and other fields. That makes expressions like scanSsid.SSID read oddly and hides what the object is.

I'll rename them to scanResults and scanResult, which matches the type and the API call. I'm keeping this a pure rename. The unchecked quote stripping and the fallback to the old frequency are left alone, because they are separate concerns and the comments already flag them. Both names are local to this method, so nothing else in the file should need updating. A test would check that a matching SSID still returns its scan frequency and that no match still returns the prior value.